Opening an ad from the search results screen should lead to the ad details screen. The details screen should receive the tapped ad plus a summary of every ad in the list, in the same order. The standalone open-ad-detail observer for that screen is wired for the wrong data. It expects the list first and the ad second, and it navigates with a value the fragment does not provide for this purpose. The fragment needs to be able to use it instead of its inline handling.

Today the observer is typed as a function of Pair<List<AdObject>, AdObject>. It reads the list from first and the ad from second. The navigation event emits the opened ad first and the list second, typed loosely: the fragment's inline lambda destructures it as (ad, ads) and casts ads to List<AdObject>. The observer also sets viewModel.detailOpened before building summaries. The inline path simply called openAdDetails(ad, ads), so whether that flag belongs here is unclear. Finally it passes fragment.requestCode to navigateIfCurrent, while the fragment keeps the nav host id in containerId.

I am retyping the observer as Function1<Pair<AdObject, Any>, Unit> so it matches the event's actual shape. It takes the ad from first and casts second to List<AdObject>, with an unchecked-cast suppression. The comment will note that SerpViewModel.prepareSerpAds builds the pair. I am dropping the detailOpened assignment so the observer does the same as the inline path. It will navigate with containerId, which means making that field non-private on SerpFragment.

The fragment then registers this observer for navigationEvent and drops its inline lambda and the now-unused imports. I am doing the same for the isLoading and isSavedSearchLoading observers, which means exposing swipeRefreshLayout and loadingDialog and updating the refresh helpers to use the fragment's accessor rather than binding. An empty list should still produce an empty summary array.

A test should pin down three things. Summaries come out in list order. The opened ad is the pair's first element. Navigation targets containerId.